The ad slots pulled from remote config get collected into the manager's list, but the ad SDK never learns about them, so nothing can be fetched or shown for any slot. Each configured slot should be known to the ad SDK. Popup slots should serve a single full-screen ad, and every other slot should serve native ads. That way the slots that are configured actually produce ads.

Right now FluytAdManager reads the remote AdSlotConfig entries and keys them by davinciId, skipping any entry whose id is 0. It then adds the values to ads, and the whole block is wrapped in a try/catch that prints the stack trace. That is where the work stops. No slot reaches ArmadaManager, so the SDK has no spaces to fill. I'll walk over ads right after it's populated, still inside the try, and call registerSpace for each slot. The AdConfig takes the slot's id and type, a count of 1, StrS.Banner and ChPlm.TR. Those last two constants have unclear names, and I still need to check that they are the right values for every slot type. The slot type picks the fetcher. "popup" gets InterstitialAdFetcher with the INTERSTITIAL StandInNetwork, and anything else gets NativeAdFetcher with NATIVE. A two-way split keeps it simple, and unknown types fall back to native listing.

There are a few open points. ads may already hold entries from a previous load, and I need to check whether registerSpace tolerates the same id being registered twice. If registration throws, the catch swallows the error, and any later slots stay unregistered. The cache loader's trim also needs fixing: it currently drops materials that are ready, and it should drop expired ones instead, otherwise fetched ads vanish. A test should pin down that a popup slot maps to the interstitial fetcher and network, and that any other type maps to native.